Every time a bean's getTypes() is called, the hand-written bean classes (JITDMNObjectMapperCustomizer_Bean and its siblings) build a new Set, including a new parameterized Comparable type. Because the bean types never change, each bean should return the same set on every call. That avoids repeated allocation on resolution paths that may be hot.

Right now JITDMNObjectMapperCustomizer_Bean.getTypes() calls Set.of with JITDMNObjectMapperCustomizer, ObjectMapperCustomizer, a ParameterizedTypeImpl for Comparable<ObjectMapperCustomizer>, and Object. It does this on every call, so each caller gets a new immutable set holding a new ParameterizedTypeImpl. The contents are fixed, so that work is wasted. I will build the set once, in a private final field on the bean, and have getTypes() return that field. Set.of already gives an immutable set, so handing out the same instance lets no caller change it. I don't need a static field or lazy holder; the bean is a single object anyway. I'll move the comment about Comparable onto the field.

I'll do the same to SchemaResource_Bean, ValidationResource_Bean, JITDMNServiceImpl_Bean and JITDMNResource_Bean so they match. A test should check that two calls to getTypes() return the same instance and that its contents have not changed. That includes the parameterized Comparable type, which should probably still compare equal to the reflective type, though that depends on how ParameterizedTypeImpl implements equals.